The base RecyclerView adapter's list listener uses unclear short names (Y3, f, g, i) rather than the ObservableList API names. The listener probably isn't registered the way it should be, and its change callbacks probably don't override the library methods, so inserts, range changes and removals may never reach the RecyclerView. The adapter needs to track list changes reliably.

In BaseAdapter, registerListListener attaches an anonymous ObservableList.OnListChangedCallback to items. Registration happens through a method named Y3, and the overrides are called f, g and i. Their bodies already forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and onChanged already forwards to notifyDataSetChanged. I think the names are the real problem. If the callback class declares onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, methods named f, g and i with @Override won't compile against it, or at best won't be the methods the list calls. So I'm renaming the registration call to addOnListChangedCallback and the three overrides to their proper names, and leaving the bodies alone. I'll also check the moved-range override between them, which keeps its current form here.

I don't want to touch the notify logic itself. It's already one-to-one with each event. A test should attach the adapter to an observable list, insert, change and remove ranges, and verify the matching notifyItemRange* call gets the same positionStart and itemCount.